The texture material class in app.render still refers to its texture region, its Texture, the float-to-bits helper and the shader uniform call through short, unclear names such as q0.l_2, p0.m_2, x_2.a and e0. Nobody can tell from reading it what the UV accessors return or which hashing is used. The neighbouring renderer and system code is moving to the readable libGDX names, so this class should use them as well. Its public constructor, getTexture and set should take and return the real TextureRegion and Texture types. Hashing, sort-key and binding behaviour must stay exactly as they are.

The attribute keeps its own region object, textureDescriptor, and copies into it whenever set is called. After each copy it recomputes a hash and a sort key from the four UV bounds. Today the bounds are read through g(), h(), i() and j(), and the copy goes through m(). The hash folds in the bits from x_2.a, and a zero bound hashes to 0. The sort key adds the four bounds plus 18 and turns that sum into bits. bind pushes offset and size to "u_textureUVTransform" through e0, and getTexture returns f(). All of these names are unclear, so the class is hard to check against how it is meant to work.

The other files being converted give me the mapping. SceneRenderer now keeps a Texture lastTexture where it had p0.m_2. BlinkSoundSystem passes TextureRegion values into TextureAttribute.set where it had l_2 values. ByteStream uses NumberUtils in place of x_2.c and x_2.d. With that, q0.l_2 maps to TextureRegion, p0.m_2 to Texture, and the copy call to setRegion. The order of the accessors matters. The comment in bind says minU 0.25, maxU 0.75, minV 0 and maxV 0.5 give 0.25, 0, 0.5 and 0.5, and the code sends g, i, h−g and j−i. That means g is getU, h is getU2, i is getV and j is getV2. The shader call becomes setUniformf with the same four arguments.

The bits helper needs care. ByteStream already takes floatToRawIntBits for x_2.c, so x_2.a is the other conversion, floatToIntBits. The two differ only for NaN, where floatToIntBits collapses every NaN to one canonical pattern. UV bounds should never be NaN, so the choice hardly changes behaviour, but I want the same function the old name pointed to, not a close substitute. The explicit zero check stays in. It makes 0 and -0 hash alike, and floatToIntBits alone would tell them apart.

I am keeping the structure as it is. I could hand the hashing to TextureRegion, or drop the cached copy and hold a reference to the caller's region. But equals compares only sortKey, and BlinkSoundSystem swaps shared regions in and out through set. A held reference would mean edits to the frames change materials behind the attribute's back, and the cached hash would go stale. So the copy-on-set stays, and I only rename types and calls. I also update the comment in computeSortKey so it names floatToIntBits.

Everything that builds or reads a TextureAttribute has to agree on the new types. That includes BoardRenderer's region fields, BlinkSoundSystem, SceneRenderer's lastTexture comparison, and the Frames fields that hand out regions. Those are probably converted alongside this class, but any call site still passing the old type will fail to compile, which makes it easy to find. MaterialAttribute and ModelShader also need a look, to confirm that setUniformf exists there with a name and four floats.

A test should build regions with known UVs, for example 0.25/0.75 and 0/0.5, and check three things. First, bind sends 0.25, 0, 0.5 and 0.5. Second, the sort key of a full 0-to-1 region equals floatToIntBits(20f). Third, two regions with the same UVs produce the same hash and sort key. One more test should change the source region after set and confirm the attribute keeps its copied values, and that getTexture returns the region's Texture.